The HRV health card binding does not line up with the androidx data binding and lifecycle libraries it is built on. It refers to a lifecycle type under the unclear name F_2, imports a text adapter from a local bindingadapters package, overrides a field-change hook under the unclear name p with its parameters in an order the framework does not use, and reads the build SDK level from ViewDataBinding.SDK_INT. It should rely only on the standard public library API so that it compiles and rebinds like the other health cards. What the card shows must stay exactly the same.

HrvCardBinding extends BaseHealthCardBinding and is written in the data binding pattern. It has a field-change override that sorts events by localFieldId into per-slot handlers. Its rebind method checks dirty-flag masks such as 97, 98, 108, 112 and 512, and reads LiveData fields off the view model: hrvConnected, isSleepVisible, hrvHasData, hrvStatusText and hrvValue. It then applies the results to views. Those sources are typed as F_2<Boolean>, F_2<String> and F_2<Integer>. It is unclear what F_2 is, but it sits in androidx.lifecycle, and the code calls it LiveData in its variable names. The status text goes through TextBindingAdapter.setText from a bindingadapters package. The scaleX flips on viewBackground and ivHrvChart are guarded by ViewDataBinding.SDK_INT >= 11.

The trouble is that these references do not match the androidx API the class inherits from. The override is named p and takes (localFieldId, fieldId, object). As I understand it, ViewDataBinding declares the abstract hook as onFieldChange(int localFieldId, Object object, int fieldId), so the method has to be renamed and its last two parameters swapped. If I only renamed it, it would not be a valid override. I believe SDK_INT is private inside ViewDataBinding, and the public static getBuildSdkInt() is the supported way to read the level. That needs a quick check against the library version the project uses. The text adapter has a standard counterpart, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments.

I could add local shims instead: a class named F_2, a bindingadapters.TextBindingAdapter, and a p that forwards to onFieldChange. That would leave two names for the same thing and keep the cards tied to private code. The sibling bindings are moving to the same public names at the same time: HeartRateCardBinding, HrvCardBinding2 and MenstrualCardBinding. So I will swap the references in place and not wrap them.

The edge cases are about keeping behaviour fixed. The body of the field-change method looks things up by parameter name, so swapping the parameter order while keeping the names leaves the dispatch on localFieldId unchanged. Every dirty-flag mask and visibility computation stays as it is. So does the null-view-model path, where connected reads as false and the disconnected title and chart show. The API 11 guard keeps its threshold; only the way the SDK level is read changes. The text adapter needs a check that it handles a null hrvStatusText the same way. The standard one sets the text and skips the call when the text is unchanged, which should only remove redundant work.

Beyond this file, the other card bindings need the same renames. In HrvCardBinding2 and MenstrualCardBinding, m and k become invalidateAll and hasPendingBindings. Whether this class also has m or k overrides still needs a look. Any remaining imports of the local adapter packages and of F_2 across the module should be found and removed. After that, the local adapter classes may have no users left.

A test should confirm that the class compiles against the stock androidx data binding. It should then check that a change to each registered LiveData leads to a rebind. Toggling hrvConnected should flip llHrvContainer's visibility. Changing hrvStatusText should update tvHrvStatus. With isSleepVisible set, ivHrvChart's scaleX should take the computed value. A binding with no view model should show the disconnected state.